In `isFileNotFoundReply`, the local variable that holds the expected "550 ... not a regular file" reply is named `urORToStr`. The name says nothing about what it holds, which makes the comparison and its debug logging hard to follow. It should get a name that says it is the expected reply, with no change in behaviour.

Today the method formats the expected reply as `550 "<path>" : not a regular file` followed by CRLF. It trims both that string and `cmd` and compares them. When they match, it logs both lengths, both strings, and an untrimmed equality check under the "lxDiskCmd" tag. The string is stored in `urORToStr`, a name whose meaning is unclear. Anyone reading the logging has to work back to what that variable is.

I'm renaming it to `expected`, because it is the reply we expect to see and `cmd` is the actual one. The rename has to cover every use: the trimmed comparison and two of the log lines, including the length and the untrimmed `equals`. The format string, the trimming, and the null expectation on `cmd` stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. A test that feeds the reply with and without the trailing CRLF would confirm the trimmed comparison still behaves the same.